The donation item list misbehaves when picking a donation item or clearing the selection: the code walks the adapter by its total row count, which probably includes rows that are not donation items. Selecting and clearing should touch only real donation items.

When the selected item changes, and in clearSelection, DonationFragment reads the row count from donationListView with getItemCount() and, if it is above zero, loops from index 0. The adapter probably shows rows beyond the donation entries, such as a header, footer or placeholder. getItemCount() reports every RecyclerView row, so the loop can reach positions with no donation item behind them. That can mark or clear the wrong row, or fail on an index past the item data.

I want the loops bounded by the number of content items, so both places will call getContentCount() on the adapter. If the adapter does not have it yet, it needs one that counts data items only. I keep getItemCount() as the RecyclerView's total row count instead of shrinking it, because layout and binding depend on that total. Both call sites must change together, or selecting and clearing will disagree about which rows count. An empty list still skips the loop through the existing greater-than-zero check. A test should build an adapter with extra non-content rows, then select an item and call clearSelection. It should check that only content positions are touched and that nothing fails at the last index.